When the shop search field autocompletes a name, the next letter typed lands after the completed text instead of taking its place, so typing on past "alp" breaks the suggestion. Clearing the field should also really empty it, leaving nothing behind that a later completion could reuse.

Right now setText in SearchEditText places a collapsed cursor at the end of what the user actually typed, using queryText and capped at the text's length. The completed tail after the cursor is left unselected. When the keyboard inserts the next character, it goes in at the cursor and the completion stays as plain text after it, so "alp" plus "h" no longer matches "Alpha Books". I want setText to select from the end of the typed part to the end of the text. A keystroke then replaces that range, the same way the test does by replacing selectionStart to selectionEnd with "h". The start stays capped with minOf, because this also runs from the super constructor before queryText exists.

I also reset queryText to "" whenever setText gets null or empty text, which is how the clear button empties the field. Otherwise the stale typed prefix is probably still around and gets completed back in. The test should check that "alp" completes to "Alpha Books", that typing "h" keeps that text, and that clicking clear leaves the field empty.